The extra cashback screen has fallen out of step with the components it uses. The profile's underage check, the levels adapter's constructor and the walkthrough page configuration have been renamed or reshaped, and the level model's flags now read as isPrevious, isCurrent and isNext. The activity still uses the old names, so the module probably fails to build. The screen needs to work against the current APIs with the same behaviour: same levels and enabled state, same underage default when there is no profile, and the same three tutorial pages with the same texts and images.

The activity opens IncreaseExtraCashbackBottomSheetFragment from two places, the increase button and each level row. Both pass sessionVariables.profile.current?.isEnabledUnderage, read as a property, and fall back to false when there is no current profile. It builds ExtraCashbackLevelsAdapter with the named arguments generalExtraCashBackUIInfo, data and isSetButtonVisible. It also builds three WalkthroughPageConfig pages using titleRes, subtitleRes, mediaRes and, on the last page, buttonTextRes. Those names probably no longer match the declarations, because the surrounding code is moving to new ones. The view model already sets isPrevious, isCurrent and isNext on the levels where it used to set previous, current and next.

The fix is to update the call sites, not to add compatibility shims. On the profile, isEnabledUnderage becomes a function call, so the safe call and the false fallback stay as they are and only the call syntax changes. The adapter keeps the same values under new parameter names: the UI info goes to extraCashBackUIInfo, levelData ?: emptyList() goes to list, and the expression checked || isToggleVisible == false goes to enabled. The trailing lambda still tracks trackIncreaseItemButtonPressed and shows the sheet. On the walkthrough pages, titleRes becomes title, subtitleRes becomes description, mediaRes becomes image and buttonTextRes becomes buttonText. The string and drawable resources stay the same. I could switch to positional arguments, but with several parameters of the same type that would quietly swap a title and a subtitle, so I keep named arguments.

What I need to check is meaning, not just names. The new enabled parameter takes what used to be a visibility flag. I should confirm in the adapter that it still controls whether the set button appears, and not something like row clickability. If its meaning changed, the condition should change too. I also need to check that isEnabledUnderage() has no side effects and is cheap to call on each click. Any other caller of the old adapter or walkthrough parameter names in the project probably needs the same update.

Tests should pin down three things. The sheet gets false when there is no profile and the profile's value otherwise. The adapter shows the set button when the toggle is checked or hidden, and hides it otherwise. The walkthrough shows three pages, with a button text only on the last.